Push notifications do not reach a member straight after they log in. The server only learns the device's push token later, if at all, so the new session has no token on record. After a successful login, the server should hold the device's token for that session.

The login task in A01LoginActivity authenticates the member, stores the user through UserDao, saves them with SessionUtil.saveMember, and returns null on success. Nothing in this path tells the server which device token belongs to the new session. Delivery therefore depends on some other place registering the token, and that probably happens only when the token refreshes. I'll put the call right after saveMember. It runs inside the background work that already makes network calls, and by then the session key exists to tie the token to. I'll reuse GcmHelper's sendTokenToServer and getFcmToken instead of writing a new request here.

The device may have no token yet. I need to check whether getFcmToken can return null or empty, and whether sendTokenToServer copes with that quietly. The final empty-string argument also needs confirming against what the helper expects. A test should log in through the screen and check that the stub server received the token for that member's session.